The annotation metadata class for the reactive Postgres client's bean configuration no longer compiles cleanly against the current `AnnotationUtil` and `DefaultAnnotationMetadata` APIs. The maps it builds with `AnnotationUtil.internMapOf` do not type-check as the arguments the `super` constructor expects. This blocks the build. Several other bean definition and metadata classes in the project have the same problem. The class should compile again and describe exactly the same annotations, stereotypes and requirements as before. Bean configuration behaviour, including the `postgres.reactive.client` property requirement, must stay the same.

The constructor of `$BeanConfiguration$$AnnotationMetadata` calls the `DefaultAnnotationMetadata` super constructor with five maps. Each map comes straight from `AnnotationUtil.internMapOf(new Object[] {...})`. They describe the declared annotations, the declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The content covers `RequiresReactivePgClient` and `Configuration` as declared annotations. It also covers a `Requirements` entry with two `Requires` values: one on the property `postgres.reactive.client`, the other on classes produced by `pgPoolOptionsClassValue()`. The last map links `Requirements` to `RequiresReactivePgClient`.

The trouble is probably a generic type mismatch. `internMapOf` most likely returns a loosely typed map, something like `Map<String, Object>`. The super constructor most likely wants maps whose values are themselves maps keyed by annotation member name. Java generics are invariant, so the argument is rejected even though the runtime data is right. I still need to check the exact signatures of both methods to confirm this.

The smallest fix is to cast each top-level argument to the raw `java.util.Map`. Raw types are assignable to any parameterised `Map`, with only an unchecked warning, and the map contents and their order stay exactly as they are. The nested `internMapOf` calls inside `AnnotationValue` constructors and inside the `Requirements` value stay uncast, because only the outer arguments reach the constructor. I use the fully qualified `java.util.Map` so I don't need to touch the imports. Building correctly typed maps by hand, or adding typed overloads to `AnnotationUtil`, would be a wider change than this fix needs. The other classes in the project also need raw casts on every map passed into `DefaultAnnotationMetadata`. Some of them also implement `BeanFactory` with a type argument, probably for a similar reason. There I switch to the raw `BeanFactory`, with `build` keeping its `Object` return type.

One edge case is argument order. The first and fourth maps are identical, and so are the second and third. Each cast must therefore wrap its own argument without reordering anything, or the stereotype and annotation views would silently swap. The `Collections.EMPTY_MAP` values are already raw and need nothing. Any remaining unchecked warnings are acceptable here. If a class turns out not to have `@SuppressWarnings`, I will decide whether to add it rather than leave noisy output.

For tests, compilation is the first gate. Beyond that, a test should load this metadata and confirm three things: it reports `RequiresReactivePgClient` and `Configuration` as annotations, it exposes the two `Requires` values with the `postgres.reactive.client` property, and it maps `Requirements` to `RequiresReactivePgClient`. A context test should also check that the configuration is enabled when the property is set and the pool options class is present, and disabled when the property is missing.